In ChatManager, a couple of methods hold their result in a throwaway local variable only to return it on the next line. Fold those into direct returns so the methods read more cleanly, keeping their behaviour exactly as it is.

Right now the map overload of sendSocketMessage serializes the map with Tools.getJsonForMap into a local, strs, then passes it to the String overload and returns the result. The remarks-update method also builds its infos map, calls ChatHttpApi.getRemarksUpdateInfo, stores the RemarksNameInfo in remarksNameInfo, and returns it. Neither local is read anywhere else or changes the value, so each is just noise. I'll return the call expressions directly. The order of evaluation stays the same: the JSON is produced before the String overload runs, and the HTTP call happens after all the infos entries are put.

I'm not touching the existing comment about the synchronized overload, the other methods, or any signatures, so callers don't need to change. A dedicated test adds little here. If any tests cover these methods, they should still pass: same boolean from sendSocketMessage for a given map, same RemarksNameInfo from the remarks call.